The case records screen (病历管理, reached from the Me tab) never tells a doctor about prescriptions that were refused and still need handling. Every row in its list is an ordinary record, so refused prescriptions stay hidden unless the doctor goes looking for them. When refused prescriptions are waiting, the top of the records list should show a row such as "您有1条处方未处理". Tapping it should open the list of untreated prescriptions, and from there the doctor should be able to open one and see that it did not pass (未通过). This matters because refused prescriptions need the doctor's attention.

Today `CaseManagerAdapter.getItemViewType` always returns `CaseManager`. So `onBindViewHolder` always takes the record branch and reads `list.get(position)` directly. The other branch, which sets up a click listener for a different kind of row, is never reached. The adapter already tells apart an untreated view type and a record type. That makes it more natural to show the untreated notice as a leading row inside the same RecyclerView than as a separate header view outside the list.

The plan is to return `CaseUntreated` for positions below the count of untreated rows at the top, and `CaseManager` for the rest. Record rows then read `list.get(position - untreatedRows())`. The offset has to be applied everywhere a position stands for a record. That includes the `tv_check_manager` click that calls `callBackCaseManager.onItemClick(position)`. Without it, tapping a record opens its neighbour. `getItemCount` probably has to add the leading row as well; that still needs a look. When nothing is untreated, the row count should be zero, with no notice row and no shift in positions. The activity side, meaning where the untreated count comes from and how the notice row starts `UntreatedActivity`, also needs checking against the other files.

The new test in `PrescribingTest` needs `row` and `text`. Those helpers are copied nearly word for word into PrescribingTest, WorkbenchTest, ArticlesTest, ChatTest, OrdersTest, ProfileTest, WalletTest and HomepageTest. Rather than keep another copy, I am moving one public static `row` (a RecyclerView child showing the text) and `text(Activity, int)` into `AppTest`, deleting the copies, and dropping imports that fall out of use. ClinicalToolsTest had a different `row`: it walked up from `byText` and would fail if the text was missing, where the shared one returns null. Its callers should still behave the same, but that is worth checking. ProfileTest keeps its `text(Dialog, int)` overload, because it takes a different parameter type.

The test should pin down the whole path. It signs in as 13800000001, opens `rlMe`, and picks 病历管理 under `ll_classify` to reach `CaseManagerActivity`. It then waits for a row reading "您有1条处方未处理" and taps it to land on `UntreatedActivity`. There it finds the row "王芳 女 34" and taps its `tv_check_manager`, which should open `PrescriptionActivity` with `tv_state` showing "未通过". The fake server data probably needs that refused prescription for this doctor; I will confirm it exists.